When a user adds a new Minimal Text widget, the launcher opens our configure screen. After the user leaves the settings, the widget gets dropped from the home screen because we never tell the launcher that configuration succeeded. The configure flow should report success together with the widget's id, so the launcher keeps the widget. Closing the settings must still close the configure step as it does today. A home-screen widget test should cover the whole configure round trip.

Right now MinimalTextPreferenceManager is the activity the launcher starts with ACTION_APPWIDGET_CONFIGURE. It forwards to MinimalTextMainActivity for a result, and in onActivityResult it finishes on any result code for FORWARD_CODE, so cancelling the main screen also closes it. It never calls setResult, though. The launcher therefore sees the default canceled result and probably removes the freshly placed widget. That explains why new widgets don't stick.

The fix goes in that same onActivityResult branch, before finish(). When the activity's own intent action is ACTION_APPWIDGET_CONFIGURE, I set RESULT_OK with an intent that carries EXTRA_APPWIDGET_ID. I take the id from the incoming intent and fall back to INVALID_APPWIDGET_ID. I check the action, not just whether an id extra exists, so launches of this activity that aren't a configure request still finish without a result, the same as now. I answer OK whatever result code the main screen returns. The user has already placed the widget, and backing out of settings shouldn't throw it away. Keeping "finishes on any result code" means the only thing that changes is what we report to the launcher.

The test places a 4x1 widget and builds MinimalTextPreferenceManager with a configure intent for that id. It captures the forwarded activity-for-result and builds MinimalTextMainActivity from that intent. It asserts that the main screen is finishing and then feeds its result code and intent back into the step. The test should check three things: the step is finishing, its result code is Activity.RESULT_OK, and the result intent's EXTRA_APPWIDGET_ID equals the placed widget's id. That needs imports for Activity and both activity classes.